Review tasks are now owned by WebStudio's lifecycle as WS_C_ReviewTask instead of the approval module's own review task concept. The approval code that clears approved items from a role's task list still loads and deletes review tasks as the old approval type. It should work with the WebStudio review task so that approved tasks are cleared without cast failures.

In the clearing function, each review task ext id is first removed from the role's task list string array (property 1). The task is then loaded through DataGridFunctions.CacheLoadConceptByExtId, cast to AMS_C_ReviewTask and deleted with ObjectHelper.deleteInstance. Review tasks now live as WebStudio lifecycle concepts, so that cast no longer fits what the cache returns. The fix is to import WS_C_ReviewTask from be.jalvivo.WebStudio.Core.Concepts.Lifecycle and use it for the load and the cast. The load stays by ext id with no URI, so the call itself is unchanged. Only the declared type, the cast and the import move.

Other places that read the task's property 0 and then look up the approval check-in need more work. That value is now "CHECKIN@<patternId>", so those sites strip the prefix with substringAfter before loading AMS_C_Checkin. This function only uses the task's ext id to remove it from the list and delete it, so it needs no such stripping. The sibling rules, the RetrieveTaskList, RefreshCommittedArtifacts and RetrieveTaskDetails rules, change the same way, and any URI strings move to /WebStudio/Core/Concepts/Lifecycle/WS_C_ReviewTask. A test should clear an approved WebStudio review task and check three things: the id is gone from the role's list, the instance is deleted, and no ClassCastException is raised.